Converting a Java value to a simple-type string fails with a NullPointerException when the provider has no converter registered for that exact type name, such as a user-derived simple type. It should fall back to the type's core type. Separately, schema lookup crashes when no local schema exists.

Right now the string conversion asks the provider for a JavaToXmlConverter keyed by the simple type's expanded name and the object's runtime class, then calls convertToString on the result without checking it. For a restricted or derived type that nobody registered by name, the provider probably returns null, and the call throws a NullPointerException instead of converting. I want a second lookup when the first comes back null, through DefaultConverterRegistry.getTypeConverter with the provider, the simple type and the runtime class. That path should resolve through the core type and is the fallback I expect to work, though I still need to confirm it. I keep the name-keyed lookup first so that explicitly registered converters still win. The sibling helper elsewhere has the same shape and needs the same fallback.

In the schema resolver, getSchema reads localSchema.getNamespace() without checking localSchema, so a resolver built without a local schema throws even for namespaces the native provider could answer. I guard it so a null localSchema falls through to nativeSchemaProvider, and the other resolver needs the same fix. Tests should convert a value of a derived simple type with no direct converter, and resolve namespaces, including null, with no local schema.